The request-building code in ApiRequest has a lot of clutter. The date-of-birth parsing in the user-registration builder goes through a reused temporary string. The phone number is copied into a pointless alias. Built requests are stored in locals that are returned straight away. The URL encoder keeps a length variable that is never read, and it names its hex-digit string confusingly. Other classes have the same kind of leftovers. I want this code simplified so it is easier to read and maintain. The JSON and form bodies that get sent must stay byte-for-byte the same.

The registration builder splits dob into day, month and year with substring calls. Day is positions 0–2, month is 3–5, and year is everything from 6 on. Each piece goes into a shared String s before being passed to Integer.parseInt. After that, number is assigned to a local named code, which is only used once, inside escapeJson. The request is built into a local r and returned. recoverPassword does the same, with extra blank lines before the return. In encodeValue, length is assigned inside the for header and never read again. The hex string is named pneumonic, which is unclear. None of this is a bug; it is just noise.

I'll make the smallest clean-up that keeps behaviour the same. The substrings go straight into Integer.parseInt with the same indices. number is used directly, and the ApiRequest constructor calls are returned directly. length goes away, and pneumonic becomes hex. I'm deliberately keeping the exact order of the StringBuffer appends and the escapeJson/encodeValue nesting. Even a helper that looks equivalent could change quoting, so I won't restructure the JSON building. Edge cases stay as they are. A malformed dob still throws NumberFormatException or StringIndexOutOfBoundsException, from the same indices. The single-digit hex padding with a leading '0' is unchanged. The try/catch in recoverPassword still reports errors through callback.onResult.

The same sweep covers other classes with matching leftovers. TextPanel has a discarded new Vector() in its constructor and a loop alias n for i. PinchMIDlet has a redundant nameVector/countryNames pair and an unnecessary cast in copyInto. stopTimer aliases midlet as currentMidlet. Each of these gets the same treatment: collapse the alias and leave the semantics alone. I'll check that removing the Vector allocation has no side effect the constructor relies on. It is never assigned, so it should be fine.

A test should pin down the exact request bodies. registerUser with a sample dob such as "05/11/1990", an email, and a number containing characters that need escaping should produce identical bytes before and after. recoverPassword's body should also match for a given profile. encodeValue should be checked on bytes below 0x10, to confirm the leading zero is still added, and on high bytes, to confirm uppercase hex output is unchanged.